The time helper class is full of bare numbers whose meaning you have to look up. The weekday label switch matches Calendar.DAY_OF_WEEK against 1 through 7, and a comment has to explain that 1 is Sunday. The same-week check tests days against 1 to spot Sundays, and several places turn epoch seconds into milliseconds, or the reverse, with a literal 1000. This makes the code hard to review and easy to get wrong when it is edited. I want these values written by their meaning, with exactly the same output for every input.

Today the weekday label code reads the target time into a Calendar and switches on DAY_OF_WEEK with cases 1 to 7, appending 日, 一, 二, and so on. It relies on a comment to say that 1 is Sunday. The same-week helper takes two epoch-second values, multiplies each by 1000 for setTimeInMillis, and has a special branch for Sundays that compares day1 and day2 against 1. The two player-duration formatters divide a millisecond value by 1000 before splitting it into minutes and seconds. A later date check multiplies target and today by 1000 in the same way. None of this is wrong. It is just opaque, and the Sunday special case is the kind of logic where a reader has to stop and check what 1 means.

The fix is to use the names the platform already provides. Calendar.SUNDAY through Calendar.SATURDAY are defined as 1 through 7, so the switch cases and the Sunday comparisons keep their exact values. The explanatory comment about DAY_OF_WEEK becomes redundant and can go. For the seconds-to-milliseconds factor I'll use a SECOND_IN_MILLIS constant, probably DateUtils.SECOND_IN_MILLIS through a static import, unless the class already has its own. I'll check which one is in scope before relying on it. Both forms mean 1000, so conversions and divisions give the same numbers.

I'm choosing Calendar's own constants over a private set of weekday constants or a lookup array indexed by dayOfWeek. A private set would just duplicate what Calendar already defines. An array would bring an off-by-one risk around index 0. The switch stays as it is and only its labels change. I'm also leaving the divisions by 60 for minutes and seconds alone. They read clearly in context, and replacing them is beyond what I want in this pass.

There is one subtle point in the multiplications. DateUtils.SECOND_IN_MILLIS is a long. If any of these parameters is an int rather than a long, the product is now computed in long arithmetic. That would remove a possible overflow for timestamps past about 2.1 million seconds, a change even for realistic inputs. I still need to look at the parameter types to know whether this matters. For the divisions, time is a long, so dividing by a long 1000 truncates exactly as before.

The same cleanup is going through nearby code at the same time. The editor action handler in the product detail screen should compare against EditorInfo.IME_ACTION_DONE instead of 6. The banner handler should use its SHOWNEXT message code instead of 1 in handleMessage, startMove and stopMove. The goods fragment should import java.util.Calendar and use plain Math instead of fully qualified names. None of these should alter behaviour either.

Tests should pin down that nothing moves. One test should produce a timestamp on each weekday, at least two days back in the current year, and check each of the seven 星期 labels. Another should cover the same-week helper around Sundays, including one date on a Sunday and the other on the following or preceding week. It should also check that two dates in different years return false. For the duration formatters, 65000 should give "01:05" and "01'05''" respectively, and values just under a full second should truncate to zero seconds.